The eraser code in SelroLin leaks native OpenCV memory. Every time the erase mask or the hint overlay bitmap is rebuilt, the OpenCV Mats created along the way are never freed. Repeated erasing grows native memory and can eventually crash the app. The Mats should be freed once their bitmap has been produced.

In the mask path, I build a `mat`, dilate it in place and convert it into `eraseMaskBitmap` through `matToBitmap()`. After that the Mat is never released. The hint overlay builder has the same problem. It makes an `erased` and a `restored` Mat and paints hint colors into the receiver Mat with `setTo`. It then returns `matToBitmap()` and leaves all three native buffers to the finalizer, which is unreliable for native memory.

`matToBitmap()` copies into a Bitmap, so the Mats aren't needed once it returns. In the mask path I'll call `mat?.release()` right after the conversion, null-safe like the rest. In the hint path, the bitmap is the block's result, so I'll wrap it in `also` and release `erased`, `restored` and the receiver there. That keeps the return value the same.

I should check that `matToBitmap` doesn't return a bitmap that shares memory with the Mat. A test should show the bitmaps stay valid after release and that repeated calls don't grow native memory.